The file-helper utility class in com.nd.cosplay.common.utils goes by FileUtils now, but CosplayMenuController and other callers still import and call it under its old name, FileUtil. Every caller needs to refer to the current class name so the project builds consistently.

Right now CosplayMenuController imports com.nd.cosplay.common.utils.FileUtil. In openPreview it calls FileUtil.fileExists(tmpPath), and it returns early when the preview path is null or the file is missing. The helper class is meant to be named FileUtils, so this import and call have to follow it. The same goes for the other callers, such as TencentUploader, CacheFileManager, ImageUtil, TopicFileDao and FacePickerController. They use fileExists, deleteFile, getParentDir, readFileBytes and appendSuffixIfImage. I could keep a thin FileUtil alias that delegates to the new class. But that leaves two names for the same helpers, so I'd rather change each reference directly.

In this file only the import and the one fileExists call change. The null check and the early return in openPreview stay as they are. FragementCosplay also calls FileUtil.isFileExist. That call should move to FileUtils.fileExists instead of carrying the odd method name over. I still need to check whether FileUtils keeps any isFileExist. A successful compile with no remaining FileUtil references is the main check. A preview test should confirm that a missing temp file still makes openPreview return early.